The paged investment list settles its refresh state and footer in `onComplete`. The transaction page callback does this work in `onStart`. The investment loader should end its refresh and update its footer at that same point for every page, so paged list screens behave the same way.

Today `MeInvestCallback2` overrides `onComplete(int pageIndex)`. It calls super, then `activity.endRefresh(pageIndex)` and `activity.updateFooter()`, and its class comment says so. `MeTransactionPageCallback` refreshes the list and ends loading in `onStart`, and its `onSuccess` only runs the base callback. I want the investment loader on that same hook. I could move the transaction callback back to `onComplete`, but that callback is being reworked around `onStart` right now (`finishLoading(requestId)`, `updateEmptyFooter`), so I align the investment one with it instead.

The change itself is small. I rename the override to `onStart(int pageIndex)` and keep the super call. The body passes the same `pageIndex` to `endRefresh` and then calls `updateFooter`. I also reword the class comment.

Some things still need checking. I need to see how `ApiCallback` dispatches `onStart`, and whether it fires for every page, including ones that fail. If it skips failed pages, those would leave the refresh open. I also need to confirm that nothing else in the activity relied on these calls happening in `onComplete`.

A test should pin down three things:
- each page's `onStart` calls `endRefresh` with that page's index,
- `updateFooter` runs once per page,
- `onComplete` no longer triggers either call, so they do not run twice.